The battery and performance monitor cannot be used as-is when a host wires it up. Its constructor discards the app context, and an upward fling is reported as the wrong direction. A host registering the monitor should get correct fling measurements. The class comment should say how to start it.

Today the BatteryMonitor constructor explicitly sets appContext to null before building processInfo, monitorData and the ActivityLifecycleMonitor. Any code that reads appContext after construction therefore gets null, whatever else might have put there. I still need to check where appContext is meant to be assigned. Dropping the nulling is the minimal fix and touches nothing else in the constructor. The class comment also still claims the monitor is just listener-facing state that nothing runs. It should list the parts (ActivityLifecycleMonitor, FrameMonitor, SmoothTracker, OnLineIdleHandler) and say how a host starts it: register activityMonitor with the Application, register a BatteryReceiver for ACTION_BATTERY_CHANGED, and add listeners.

In ActivityLifecycleMonitor's onFling, dy and dx are computed as end minus start, the opposite of onScroll. A finger moving up then reads as "D". I'll use start minus end there too. When e1 is null, the direction stays as it was.

A Robolectric test should register the lifecycle callbacks, build an activity and check that its window callback is wrapped. A short drag should set scrolling without starting smoothing. A long upward drag should give "U", isSmoothing, isFlingMode and a touchCount of 2.